Tearing down a screen's views goes through ViewCleaner, but activities and dialogs call it under several different names: release, releaseViews, recycle and clearViews. The calls should converge on one cleanup entry point, so teardown reads the same everywhere and the helper can be kept as a single method.

In BookingViewActivity the teardown path interrupts workerThread, calls ViewCleaner.release on the decor view and then System.gc. Other screens reach the same helper under other names. ChatListActivity and the meeting lists use releaseViews, the dialogs use recycle in dismiss, a tab host uses clearViews, and the payment screens use release. I am settling on ViewCleaner.clean and switching this call to it. The order stays the same, with the worker interrupted before views are cleaned and the gc call after. ViewCleaner itself probably needs its old entry points collapsed into clean. I still need to check that every variant really does the same work on a decor view before I merge them.

While I am in this file, I am renaming the local msg in the send handler to sentText. It holds what the input field contains after the server acknowledges, and that value goes to appendMessage. The field is still cleared right after the read, so the behaviour does not change. Related renames in other callers still need a look, for example the static partner becoming targetUser. A test should show that the screens tear down without errors and that sent text still gets appended.